The wizard code carries casts that do nothing, because the value already has the target type. In onHelp, the array returned by getSelTopLevelCompIDs and the element passed to displayCompHelp are both cast again. These casts clutter the code and draw compiler and lint warnings. I want them gone, with the help behaviour unchanged.

In onHelp, the selected top-level component IDs are fetched from m_instSession and cast to OiiiCompInstallID[]. The element at lastRow is then cast to OiiiCompInstallID again before it goes to OiixHelp.displayCompHelp. Since the array is declared as OiiiCompInstallID[], the element cast is plainly a no-op. The array cast is redundant only if getSelTopLevelCompIDs already declares that return type, which the warning implies. I should confirm that signature before dropping the cast, because if it returned Object[] the code would stop compiling.

Dropping the casts changes no logic. The null check and the comps.length > lastRow bounds check stay as they are, so when comps is null or lastRow is past the end of the array, control still reaches the general-help fallback. The same cleanup belongs in the other spots that draw these warnings: the reflection getMethod/invoke arguments, the grid data-source lookups, and getVolumeFreeSpace(drive). No new test is needed. The thing to pin down is that the project compiles cleanly and that component help still opens for the last selected row.